After a successful account login, nothing gives the player a way back into the SDK's account features during play. The floating button should appear as soon as a login succeeds, before the login dialog closes and the game is told about the login. It should stay up until the player switches account. Without it, the player cannot reach the account and VIP screens from inside the game.

Today AccountLoginDialog's success path writes the user into UserPrefs (id, phone, avatar and the rest), saves the account through AccountStore, dismisses the dialog and calls listener.onLoginSuccess with the uid, name and token. A refusal shows the server's message and leaves the dialog open. Nothing in that path brings up the floating button. The new WindowService shows the float when it is created and destroys it in onDestroy. So the button's lifetime can follow the service: start it on login and stop it on switch account. That keeps the button alive whatever happens to the dialog's window.

I'll call context.startService with an Intent for WindowService. It goes after the account is saved and before dismiss(), so startService is called while the dialog's context is still in use. I'll also update the class comment. A second login would call startService again, but onCreate should not run twice while the service is alive, so the float probably is not duplicated. Switch account still needs a look to confirm it stops the service. A test should check that a successful login starts WindowService and a refused one does not.